Two link-handling bugs in GoodsAppUtil need fixing. Plain http links get "https://" stuck in front of them, which produces a broken URL. JD shop links whose shop id is the last parameter (no "&" after it) crash when the JD app is installed. Both kinds of link should open correctly.

The fallback branch checks only for "https://". If the link starts with "http://", it still gets "https://" prepended and turns into a broken address before going to the ACTION_VIEW intent. I want both schemes left alone and only bare links given "https://". I keep https as the default for bare links rather than switching to http, because that is what the code already assumes. A bare link that happens to begin with another scheme is still prefixed, which is the same as today.

In goJD, the code cuts the link at indexOf("&"). When there is no "&", that returns -1 and substring throws, as the existing comment says. I'll treat a missing "&" as meaning the id runs to the end of the link, so the id after "=" is still taken. I'll update the comment to match. Tests should cover "jd.com/?shopId=123&x=1" and "jd.com/?shopId=123", both yielding "123", plus an http link that opens unchanged.